Binding the app-name row in the external-player option list doesn't work. The generated view-binding class calls a lookup helper from a `viewbinding.util` package that isn't part of the ButterKnife runtime the project uses. This probably stops it from compiling. Rows should bind through ButterKnife again, with a clear error when the required view is missing.

Right now `OptionExternalPlayerAdapter$ViewHolder_ViewBinding` implements ButterKnife's `Unbinder`. Its constructor, though, fills `tv_appname` through `ViewUtils.findRequiredViewAsType` from `viewbinding.util`. That is a different helper library from the one the binding interface comes from. The call signature is already the one ButterKnife's internal helper expects: the view, the id, the "field 'tv_appname'" description, and `TextView.class`. So the fix is to import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType`. Keeping a separate utility for this one class would split the binding onto two runtimes for no benefit. The unbind part of the class looks like it stays the same.

`PlaylistAdapter$MyViewHolder_ViewBinding` has the same bad import, so I'll fix it the same way. The tests need minimal adapter holder classes to bind against. With Robolectric, `ButterKnife.bind` should place the child `TextView` into `tv_appname`. Binding a row that lacks the id should throw `IllegalStateException`. For the playlist holder, unbind should clear `MovieName`, and a second unbind should throw.